In the library, the cloud face check for an order never actually runs. It always reports failure ("人脸识别服务不可用"), so drivers are always pushed to the fallback. The order's face verification should really be performed, and its true success or failure reason should be reported to the caller's listener.

Right now WbCoudFaceManager.execute() does nothing with the user id, nonce, order number, app id, identity number, name or sign it is given. It posts to the main looper and calls listener?.onFail with a fixed "service unavailable" message that includes the order number. Every caller therefore lands in its fallback path. The class comment says as much: the check is treated as absent from the build. I want execute() to hand all seven values plus the activity to the face service, as the app's own WbCoudFaceManager does, and to translate the callback. Success maps to the listener's onSucccess (the spelling is the existing one). Failure passes the service's reason straight to onFail. The constructor and listener interface stay as they are, so callers need no change.

The Handler and Looper imports go away, and the comment is updated. One thing to settle is which thread the service calls back on. I'm relying on it behaving like the old code, which probably means the main thread, but that needs checking. If no listener is set, both branches do nothing. Tests should pin down that a successful verification reaches onSucccess, that a failure forwards the exact reason string, and that the right order number and sign go to the service.